Green Lotto play options grouped under a "Permutation" or "Combination" heading are not treated as computable, so their amounts are not worked out. Only options whose own name starts with those words count. Options should count whether the word is in their own name or in their group's name, including options read from JSON.

Right now `isAmountValueComputable` is a stored val. It is initialised once in the constructor, and `normalizedName` is still the empty string "" at that point. The group name is assigned to `normalizedName` later, so it never affects the result. An option like "2 Numbers" under a "Permutation" group stays false. I am turning the property into a getter so it reads `normalizedName` at access time. That also means it no longer needs `@IgnoredOnParcel`. Another way would be to recompute the flag in a setter on `normalizedName`. The getter is simpler and cannot go stale.

Gson bypasses the constructor, so after deserialization `normalizedName` can be null even though Kotlin types it as non-null. The getter has to use safe calls and compare to true. The test should cover two cases: a constructed option with `normalizedName` set to "Permutation" after construction, and a Gson-parsed "Combination 2" where `normalizedName` is never set. Both must report true.